On the first pairing screen, "continue" still sends the user to the device-filter step. The flow should now go straight to the activation screen, reachable from anywhere in the pairing graph. Navigation must not crash on double taps, and the screen should follow the base fragment's current way of exposing its view binding.

Today `onViewCreated` gets its `ButtonPanelBinding2` through `getBinding()`. The continue click calls `navigateTo` with the generated start-to-filterdevices direction and passes `deviceType = BleDeviceType.FM_TWO`. That call is guarded by a check that the current destination is still `fragment_talririx_device_pairing_start`, because a second tap after navigation would look up an action that does not exist there. The review and connected fragments are moving from `getBinding()` to a `binding` property, so I switch this one the same way. I also replace `navigateTo` with `findNavController().navigateSafely`, so navigation goes through one shared helper.

The new target is a global action, `action_global_talririxDevicePairingActivateFragment`. I wrap it in `ActionOnlyNavDirections` rather than depending on a generated Directions class for this fragment. A global action probably resolves from any destination, but I keep the destination guard so a second tap does not navigate twice. The FM_TWO argument is no longer passed, and the class KDoc still says FM_TWO is always selected. I need to check whether the activate destination needs a device type or defaults to one, and update the comment if needed. A test should confirm that pressing continue lands on the activate destination, and that a rapid double press neither throws nor pushes it twice.